The instrumented settings tests read semantics from every window the app has open, so nodes from activities left over by earlier tests get mixed into what the current test sees. On top of that, the memory-deletion test never finishes the delete: after tapping the row's icon, a confirmation dialog appears, and the test only dumps the screen instead of confirming. The test should act on its own activity and that activity's dialogs alone, and it should press the dialog's confirm button, so the later check that only "likes early runs" remains actually means something.

Right now `RunningApp.semantics()` reaches into the global window manager, takes every view in `mViews`, finds the Compose roots and walks the unmerged semantics tree of each. Activities from earlier tests in the same process still keep their windows, so stale trees from those runs land in the list alongside the current screen. A dialog opened by this test has its own window, so it has to be included. Walking up each root view's context through `ContextWrapper.baseContext` until I hit an `Activity`, and keeping only views whose activity is identical to this app's `activity`, does both. Dialog contexts are usually wrappers around the activity, so the recursion handles those. A view whose context never reaches an Activity comes back null and gets dropped, which is what I want. I still need to confirm that `activity` is a field on `RunningApp`, that `Context` is imported in this file, and what `find` returns on a view with no Compose content.

For the memory test, `clickIconNextTo` already calls `settle()` after invoking the click, so the dialog should be composed before the next lookup runs. Then I need to click the dialog's "Delete" button. The word "Delete" probably also shows up in the dialog's title or elsewhere earlier in the tree, and the button usually comes after the title in traversal order. So I'll take the last node whose Text property matches exactly. From that node I'll climb parents until one has an `OnClick` action, because the text sits on a child of the button. If nothing clickable is found, it should fail with a clear "is not clickable" message rather than a null-pointer error. Without the activity filter, "last" could pick up a leftover node from an earlier test, so the two changes depend on each other.

In the reminders test I'll drop the ViewModel-field dump and print the result of `NotificationPermissionChecker.notificationPermissionState()` instead, built from the app and a `NotificationSettingsStore`. That checks what the checker actually reports next to the raw permission output already printed after it. It's diagnostic only, and the constructor arguments need checking against the real class.

The assertion that only "likes early runs" is left after the delete is what pins down this behaviour: it only passes if the confirm button is actually pressed. Running the whole class in one process should also show that semantics lookups no longer match text from earlier tests.